The "我的" (Me) tab fragment no longer builds. It calls the agreement storage, the layout helper, the channel lookup, the version comparison and the Retrofit client by names that the project's helpers do not provide. Because of this the app cannot start, and the update check and exit flow on this screen cannot be used or tested. The screen should compile and behave as described. The top bar sits below the status bar. "Check for update" asks the remote config and offers a newer version. Leaving through the exit path clears the user's agreement consent, so the next launch asks for it again.

The fragment's logic is fine, but five of its helper calls go to names that do not resolve. initView pads rl_mine_top through LayoutHelper.adaptStatusBar. The update check fills a ZNWUpdateRequest with appSource "zncdw", the channel from ChannelUtil.getChannelName and the configKey "version_message_info". It reaches the API through a service property on ZNWRetrofitClient(2) and compares versions with VersionChecker.isNewer. The exit path resets ZNWAConfig.checkState and calls AccountState.setState(false) before AppManager exits the app. The helpers the project actually has are LayoutHelper.setup(activity, view), which AboutUsActivityZNW also uses, ChannelUtil.getChannel, ZNWRetrofitClient.getService(), VersionUtil.isNewer and AgreementStorage.setAgreementStatus.

I will point each call at the existing helper and leave the flow alone. I won't add shims under the old names. That would keep two names for one thing, and AccountState in particular hides what is being cleared: the agreement consent that MainActivityZNW checks with getAgreementStatus before it shows the tabs. Since MainActivityZNW is the launcher, clearing that flag on exit means the next launch shows the agreement dialog again. That matches what the old call probably meant.

I need to keep some behaviour of the new helpers in mind. VersionUtil.isNewer compares each dotted part as a number. So "1.10" beats "1.9", missing parts count as zero so "1.2" against "1.2.0" is not newer, and a part that is not a number reads as 0. getChannel returns an empty string when the UMENG_CHANNEL meta-data is missing, so the request still goes out. ZNWRetrofitClient ignores its type argument and always uses the server_url string, so the 2 here has no effect. The fragment code still dereferences bean.versionId!!, so a config entry without versionId probably lands in the catch that shows the generic failure. Other callers of the old names probably exist elsewhere and still need a look.

A Robolectric test should launch the app with consent given, switch to the Me tab and store a version through the stub server. It should check that a remote versionId newer than the installed version name opens ZNWNewVersionDialog, and that an equal or older one does not. A status other than 1 should take the same failure path as the other bad responses. The test should wait for the Retrofit call with waitFor. A further test should run the exit path and check that getAgreementStatus becomes false.